The test KDocs across the Robolectric suite still open with "Job 14", "Jobs 18 and 19", "Job 16", "Job 17" and similar labels. This includes the old account screen's test class and its tests for the loyalty card, discount card, profile form, photo crop and address. The numbers point to a job list that a reader of the tests cannot consult, so they add noise and suggest a dependency that isn't there. I'd like every test description to say what is exercised in plain words, with the job numbers gone and the behaviour each comment describes left unchanged.

In MyAccountConsultActivityTest, the class KDoc opens with "Job 14:" and later names "Jobs 18 and 19", "Job 16" and "job 17". The KDocs of theLoyaltyCardFormOpensFromTheOldAccountScreen, the discount-card test, the profile-row test, the gallery-photo crop test and the address test each start with "Job N" too. Those numbers are only labels. The tests themselves never use them; they drive the old account screen through Intents.myAccount, the shadows and the screens. So the task is documentation cleanup only. No test body, no @Config and no assertion needs to change.

I'll drop each prefix and keep the sentence after it, rewording only where the label did grammatical work. In the class comment, "Jobs 18 and 19: from there, a payment card is added" becomes "From there, a payment card is added". "Job 16: a loyalty card is saved from there and kept; job 17: a discount card" becomes "A loyalty card is saved from there and kept, and so is a discount card", so the sentence still reads as one statement. Where the label was followed by "from the old account screen", that phrase stays and just gains a capital. Each comment keeps describing the same behaviour: the express booking tutorial, the refused wrong card number, kept preferences, the "ACCEPTER" crop button, and the address shown on the profile form.

The same labels appear in sibling suites: AftersaleJobsTest (jobs 7, 26), NavigationDrawerTest (22), the alerts, help/about/contact, account-creation and MyAccountFidelityCardConsultActivityTest classes. They get the same treatment so no stray numbers remain. The class name AftersaleJobsTest still carries "Jobs", which I'll leave alone, since renaming it goes beyond comments. I should grep the test sources for "Job " afterwards to catch any leftovers. Nothing new needs testing because behaviour doesn't change. The suite should compile and pass exactly as before.